The voice call screen has several small reliability problems. When the view is detached, the ticking call timer keeps posting work, and the ringtone/music player is stopped but never freed. The speaker toggle can show the wrong icon after a click. Building the call extras crashes when the caller info array is missing or short. All four should be fixed.

In onDetachedFromWindow the view stops the sound but leaves timehandler alone. Anything it has queued, probably the call-duration ticker, can still run against a view that is gone. That leaks the view and may touch dead widgets, so I clear every pending callback and message on the handler there. In the sound-stop path, musicPlayer is stopped and set to null without release(), which leaves the native player resource held. Calling release() between stop() and the null assignment is the right fix, since the object is thrown away either way. Pausing it or reusing it would not free anything.

The speaker click handler always sets address_book_call_s_off. I want the icon to follow the real state, so I choose the image from isStreamMute(). I still need to check that isStreamMute() reflects the state the user expects at that point in the click. For userType, extras0[3] is read with no checks. If extras0 is null or has fewer than four parts, I fall back to an empty string so the joined extra string still forms.

A test should cover three things: no handler messages remain after detach, extras0 being null or short yields an empty userType, and the icon matches the mute state.